On the set-password screen, the verification-code button sometimes stays greyed out and disabled after its 30-second countdown ends. Whether it comes back depends on timing between the countdown thread and the UI handler. The countdown should always run from 30 to 0 and then reliably re-enable the button, so users can ask for another code.

Today mRunnable sleeps, posts min, decrements it, and keeps looping while ischeck is true. mHandler clears ischeck when it receives 1, and only a message carrying 0 re-enables btn_check and restores its background. The code's own comment assumes the worker checks ischeck after posting 1 but before the handler runs. That ordering is not guaranteed. If the main thread handles 1 before the worker reaches its while check, the worker exits without ever posting 0, and the button stays disabled. The other ordering has a matching fault: if the handler is late clearing the flag, the worker can run past 0. The comment that says ischeck must be set before the thread starts exists only because the loop depends on that shared flag.

I'll make the loop end on its own counter, with while (min >= 0). It then posts 30 down to 0 exactly once each and stops, no matter when the handler runs. ischeck is still set before start and cleared at 1, so I'll leave those in place and rewrite the comments to match. An interrupt still ends the thread through the catch. The register, third-party bind and update-password screens share the same loop, so they need the same change. A test should confirm that 0 always arrives and re-enables the button, and that no negative value is ever posted.